The byte size display changes with the user's system locale. On machines with a comma decimal separator, for example, it shows "1,5" rather than "1.5". Sizes should come out the same way everywhere, with a dot decimal separator, so the component looks and behaves the same on every machine.

Today getStringFromDouble calls NumberFormat.getInstance() with no locale, so it picks up the JVM default locale. It casts the result to DecimalFormat, turns off the always-shown decimal separator, limits fraction digits to two, and then applyPattern replaces those settings. The pattern only controls grouping, fraction digits and trailing zeros. The decimal symbol still comes from the locale's DecimalFormatSymbols. That is why a German or French default gives a comma, and other locales might even use other digits. The simplest fix is to ask for the instance with Locale.ROOT, which fixes the symbols to a dot and ASCII digits.

Passing explicit DecimalFormatSymbols would also work, but asking for the root locale keeps the code shape the same. The cast assumption still holds, and the Javadoc should say root locale instead of default. Locale needs importing.

A test should set Locale.setDefault to something like GERMANY and check that 1,536,000 bytes in MB gives "1.5". It should also check that whole values have no trailing zeros or separator.